In the public bike screen, when a bike station query returns data that cannot be parsed, nothing visible happens. The stack trace is printed, and in at least one path the map has already been cleared, so the user sees an empty map and no explanation. Parse failures should tell the user what went wrong, the same way network errors already do.

Two response handlers in PublicBikeActivity parse the returned string with parserJsonData and then add markers. They catch NetworkException by showing a Toast with e.getMessage(). The JSONException catch only calls e.printStackTrace(). In the second handler, clearData() runs before parsing, so a malformed response leaves an empty map with no feedback. The comment there says exactly this. I am changing both JSONException catches to show a short Toast with the exception's message, which matches the NetworkException branch next to them. I am not adding a separate error dialog or restoring the old data. Keeping the two catches parallel is simplest. I am updating the comment so it no longer says only a stack trace is printed.

An edge case: e.getMessage() may be null or quite technical. That is acceptable for now and mirrors the network path. The second handler still passes a raw 500 as the success Toast duration, and I am leaving that unchanged. A test should feed malformed JSON to each handler and check that a Toast appears and that the map stays cleared rather than crashing.